When a member saves the store picture and writing it out fails, nothing happens. The member stays on the picture page with no message and no idea why they cannot continue. The same thing happens when a picture chosen from the gallery cannot be opened or decoded: the failure is only logged, and the member gets no feedback. Both failures should tell the member plainly that the save or the read failed. A failed write should also not leave the output stream open.

Right now the save path creates an empty file, wraps a FileOutputStream in a BufferedOutputStream, compresses PictureBitmap into it as JPEG at quality 100, then flushes and closes. It starts the AddStoreSelect activity only if all of that completes. If flush throws an IOException, bos.close() never runs, so the stream leaks. The catch block only calls printStackTrace, so the member is left on the page with no clue. The gallery branch has the same shape: openInputStream or decodeStream can throw, the catch just logs, and PictureBitmap quietly keeps whatever value it had before.

I'll put compress and flush in a try and call bos.close() in a finally, so the stream is released even when the write fails. The exception still reaches the outer catch (IOException), and I'll add a long Toast there saying the picture save failed. Because the catch sits after startActivity, a failed write still skips navigation, which is the behaviour we want to keep. For the gallery, I'll add a Toast in the existing catch (Exception). I won't add another close there, because that branch already closes `is` in its finally. I'll update the nearby comments so they say failures are now reported.

One edge case: close itself can throw inside the finally. That exception also lands in the outer IOException catch and shows the same toast, which is acceptable. A test should force a write failure and check three things: no navigation happens, the failure toast appears, and the stream is closed. It should also check that an unreadable URI shows the read-failure toast while PictureBitmap keeps its previous value.